The widget composables rely on helpers with opaque names: `x_2.t` applies the themed modifier, `C5.s_2.d` builds the tracked tap action, and the `C5.s_2` style getters supply text styles. Readers cannot tell what each call does from its name. The view-loyalty-card button, and the other widget buttons and rows, should call clearly named theme and UI helpers with the same behaviour, so the widget code can be read and maintained.

Today the view-loyalty-card composable gets its base modifier from `x_2.t(modifier2, $composer2)`. It builds the tap from `C5.s_2.d(context, "view loyalty card", uIOLoyaltyPointsAction.getAction())`, chains the two with `d4.a_2.k`, and passes the result to the image call. The comment already explains what `C5.s_2.d` receives, which shows the name says nothing on its own. I am swapping these for `theme.ThemeModifiers.themed` and `ui.WidgetUi.trackedAction`. `trackedAction` builds an intent to `ManifestActionHandlerActivity`. The intent carries a `widget://` URI that encodes the label and includes the package name, sets `FLAG_ACTIVITY_NEW_TASK`, and puts the action bytes in the "widgetAction" extra. I still need to confirm that `C5.s_2.d` behaved the same way.

The argument order and the chaining stay exactly as they are, so the modifier composition does not change. The same substitution applies to the boarding pass, login, login prompt, empty-flight and flight-row code, together with the text-style helpers. The comment that still names `C5.s_2.d` should be updated. A test should check that tapping the card launches the handler activity with the label-bearing URI and the unchanged action bytes.